When a public key map is saved and loaded again, each record's creation date is lost. The dates should be written with the map and restored onto the matching records when it is read back, so that a reload gives back the same records.

The map assembler already has nested helpers such as KeyAssembler that write parts of the map, but creation dates are never written, so a reloaded record has no date. I want a small static helper next to KeyAssembler. Its write side asks publicKeyMap for getAliases(), looks up each record, and writes getCreationDate() with Data.writeDate. Its read side walks an array of PublicKeyRecord that has already been rebuilt and calls setCreationDate with Data.readDate. Keeping this step separate means the key format stays as it is. The helper only holds static methods, so it gets a private constructor.

The risk is that the records must come back in the same alias order they were written in, and the array must be exactly as long as the number of dates written. I still need to check whether Data.writeDate copes with a null date. I also need to check how older streams that have no dates should be read, and to wire both calls into the outer write and read paths. A test should save and reload a map and check that each alias keeps its date. It should also cover an empty map.